The sign-in check still uses the old Apollo GraphQL client, while the app's clients are now the Apollo 3 kind. The check has to run on the new client, and a failed check must still reach the caller instead of reading as logged out.

CheckAuthUseCase imports the ApolloClient from com.apollographql.apollo. It runs CheckAuthQuery through query().execute() and reads isLoggedIn from response.dataOrThrow(). That call throws only when the response has no data. The new ApolloModule builds com.apollographql.apollo3 clients, so the old import no longer matches the client that gets injected. I switch the import to apollo3 and keep the query(CheckAuthQuery()).execute() call as it is. I still need to confirm that the generated app.graphql.CheckAuthQuery comes from the Apollo 3 codegen.

For reading the response I use dataAssertNoErrors. It throws when the response has errors as well as when it has no data. That is stricter than before: a partial response that has both data and errors used to return isLoggedIn, and now it throws. I want this, because a response with errors should not quietly decide sign-in state. I update the comment to say so.

Tests should cover three cases. A clean response returns true when logged in and false when not. An error response with no data throws. An error response that still carries data also throws.